The view-binding code in TransportRouteSheet and several other screens looks up required children through `d2g.d`, a helper whose name says nothing about what it does. Anyone reading or debugging these bind chains has to dig into that helper to learn that it finds a child view by id. We want these lookups to go through the standard AndroidX view-binding lookup (`ViewBindings.findChildViewById`) instead. The screens should behave exactly as they do now: the same children are required, and the same error names the first missing one. The code should just be readable and rest on a known, maintained API.

In TransportRouteSheet, the binding step walks a fixed chain of required children: btnBack, headerLayout, toolbarContainer, titleTextView, placeholderView, recyclerView and transport_route_content. Before each lookup it sets `missingId` to that id, then calls `d2g.d(v, id)` and casts the result to the expected widget type. A null result stops the chain, so the failure path can report which child is absent. The name `d2g.d` is unclear. Its only job here seems to be a by-id child search that returns null on a miss, and that is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'd rather use the library call than rename or document the helper. It is the API that generated bindings already target, so readers recognise it at once. It also removes a dependency on a class whose behaviour has to be taken on trust. The same pattern appears in AppBarScaffoldController, PaymentSheetBinding, ActionTask and some Kotlin holders such as ComponentHolder5 and DatabaseCacheIndex. I'll convert all of those in one pass so no call sites are left on the old helper. In Kotlin, the generic parameter needs to be `<View>`, and the existing nullable casts stay as they are.

The thing to protect is the null semantics. The replacement must return null for a missing id rather than throw, because the nested null checks and the `missingId` bookkeeping depend on that. I'll also check that `d2g.d` doesn't do more than a plain lookup, for example a search restricted to direct children. If it did, swapping it would change which view is found. I keep every cast type and the lookup order unchanged. That includes the comment noting that the inflated root must be a GoLinearLayout. Each file needs the androidx.viewbinding import. Where `d2g` is imported explicitly and becomes unused, that import should go. This file may reach it some other way, so I'll check. The module also needs the viewbinding artifact on its classpath.

A test should inflate the transport route layout and confirm that binding succeeds with every field non-null. It should then remove one required child, say recyclerView, and assert that the failure names that id and not a later one. That proves both the lookup and the `missingId` ordering survive the swap.